The graph layout class no longer compiles against the current shared APIs. The lane-specific accessors on a connector's revision mark are gone in favour of generic value accessors, and the debug helper no longer offers a "lenient" query; it only reports whether this is a release build. The layout code should use the current API and keep its behaviour. Lanes must be assigned, read, asserted and cleared exactly as before, and a revision conflict must still throw in non-release builds while only being logged in release builds. Without this, the revision graph cannot be built.

Right now `GraphLayouter` treats each `Branch` connector's revision mark as a lane holder. It reads `getLane()` to collect used lanes and to find the lane of an older connector ending at a node. It assigns lanes with `setLane`, either reusing the first node's lane or calling `firstFreeIndex(usedLanes)`. It drops a lane with `clearLane()` when a connector starts at the previous node. Several `Log2.assertTrue` and `Log2.requireNonNull` calls check that pegged connectors, discontinued connectors and connectors not starting at the last node already carry a lane. Separately, the conflict branch, where `continued <= discontinued`, throws `BugException` unless `Debug.isLenient()` is true.

The mark type has been made generic. Its accessors are now a value getter, `setValue` and `clear`, with reads going through `getEffectiveValue()`. `Debug` exposes `isRelease()` instead of a lenient flag. Other handlers in the project are being moved to the renamed APIs in the same way, so this file simply has to follow.

I'll switch each call one for one rather than add a lane-named wrapper back onto the mark. The rest of the code base is dropping the older names, and a wrapper would keep two vocabularies alive. For reads I use the effective value, because every place that asked for the lane wants the value that is actually in force. I still need to confirm that `getEffectiveValue()` returns null for an unset mark, just as `getLane()` did. If it returned a default instead, things would break quietly: the null checks in `usedLanes` collection and in the old-connector lookup would change meaning, and the assertions would stop catching missing lanes.

For the conflict branch, `!Debug.isRelease()` keeps throwing in development builds. That matches the old behaviour only if "lenient" meant exactly "release". I'll check where the lenient flag used to come from. The nearby comment about lenient mode logging and rolling back still describes what happens, so I'll leave it. The `clear()` call has to reset the mark to the same unset state that the later `requireNonNull` checks and the reassignment loop expect. That way a connector from the previous node gets a fresh lane instead of keeping a stale one.

A test should lay out a small graph with a fork, a pegged connector and a discontinued connector. It should assert that every connector ends with a non-null lane, that the first node's lane is reused for the first outgoing branch, and that other branches get the lowest free index. It should also check that removing the last row clears and then reassigns lanes correctly. Finally, it should show that a `continued <= discontinued` conflict raises `BugException` in a non-release build.